On the password verification screen, putting focus on the new-password field should bring up the app's own on-screen safe keyboard, and no test currently guards this. I want a test confirming the keyboard becomes visible when that field gains focus, so a regression is caught.

The account tests in AccountTest cover sign-up, login and log-off flows, but nothing checks that PasswordVerifyActivity shows its safe keyboard, the view with id lv_keyboard, when et_new_password takes focus. The reaction probably lives in a focus-change listener on the field. That listener likely checks which view the activity reports as focused. Under Robolectric the activity reports as focused only the view it has been told about. So calling requestFocus alone may not be enough to trip the listener's logic, and I set the shadow's current focus to the field explicitly before requesting focus.

I follow the pattern of the neighbouring tests. I call ButterKnifeClicks.reopen first and pause the ShadowChoreographer so posted work runs only when I call idle. I build the activity with setup, idle, focus the field, then idle again so any posted visibility change runs. The test pins down one thing: lv_keyboard ends up VISIBLE. It adds no new production code.